The featured/collective tabs-in-menu experiment currently turns on for any user in the experiment, whatever the project. Some project configurations should not get the combined menu item. The feature should turn on only when the project's config allows it and the experiment is enabled.

Right now `isFeaturedCollectiveTabsInMenuEnabled` returns only what `appExperimentsHelper.getFeaturedCollectiveTabsInMenu()` says. The project configuration has no say, so a build whose config should never show featured and collective as tabs of one menu item would still show them once the experiment flags the user. I want the current config to act as a gate in front of the experiment. I'll read it through `ConfigProvider.getCurrentConfig().getFeaturedCollectiveTabsInMenuEnabled()` and combine it with the experiment using a short-circuit AND, checking the config first.

The class doc says the value is read anew on every call. Keeping the config lookup inside the method keeps that promise; caching it in the singleton would not. The class comment should also mention the config condition. Whether `getFeaturedCollectiveTabsInMenuEnabled` already exists on the config and what its defaults are still needs a look. Tests should check that the result is false when the config disables the feature, even if the experiment is on. It should be false when the config allows it but the experiment is off, and true only when both are on.